The two-factor checks in FlowController no longer line up with how the auth code model and the remote config manager expose their 2FA state. The auth code's active flag is read through an awkward doubled name, and the remote config 2FA switch is called as a method. Both are now plain properties. The controller should read them that way so the project builds again, with no change to when 2FA verification is triggered.

Today `is2FARequired` treats a `TWOFA_FORCED` flow as always needing verification and upgrades it to `TWOFA_SECURED` when the user already has 2FA active. Otherwise it returns the auth code's active flag, which it currently reads as `isIs2FAActive`. The flow-start path and `start2FAForFlow` both begin 2FA only when four conditions hold: `RemoteConfigManager.is2FAEnabled()` is true, the type is SECURED or FORCED, `is2FARequired` agrees, and no OTP token has been provided. The auth code model and `RemoteConfigManager` now expose `is2FAActive` and `is2FAEnabled` as properties, so these call sites have to move to property access. The doubled `isIs` name is unclear and should go.

I'm only changing the accessors and leaving the logic alone. That includes the side effect of rewriting `info.twoFAType` inside `is2FARequired`, and the order of the `&&` chain, so evaluation short-circuits exactly as before. I considered keeping a compatibility getter or a function wrapper on the other types so this file wouldn't need touching. I decided against it because it would keep the confusing name around. Other callers of these accessors elsewhere in the project probably need the same update, and I should search for them. Tests should pin down four cases. A forced flow with 2FA active becomes SECURED and returns true. A forced flow without 2FA active stays FORCED and returns true. A secured flow returns the active flag. When remote config disables 2FA, no verification starts.